The view-model factories' null-argument guards in the constructor and in `create` call a helper, `j.k.b.g.a`, whose name says nothing about what it does. Other classes use the same helper. Passing null should still fail fast with an error that names the bad parameter, but through the standard Kotlin runtime check, so the guards are clear and behave like the rest of the app.

Right now `WeatherViewModelFactory` calls `super(owner, args)` first and then checks `repository` and `owner`. In `create` it checks `key`, `modelClass` and `handle`. Each check, when the value is null, calls `g.a` with the parameter name and then does `throw null`. I want each of those calls to become `Intrinsics.checkNotNullParameter`, and I will drop the `j.k.b.g` import.

Inside each branch the value is already known to be null, so I pass null as the first argument. That means the call always throws a NullPointerException naming the parameter. I could use `Objects.requireNonNull` instead, but keeping the Kotlin helper keeps the failure consistent with Kotlin-side parameter checks. I keep `throw null` so every branch visibly ends for the compiler. The non-null path and the order relative to the super call stay as they are.

The same swap applies to the sibling factories, `AirQualityColumnAdapter` and `WebActivity`. The Kotlin stdlib version in use still needs a look, to confirm it provides `checkNotNullParameter`. A test should pass null for each parameter and expect a NullPointerException whose message mentions that parameter's name. With valid arguments, construction should still succeed.